Tapping a link in the rewards program rich text crashes the app when the device has no app that can open it, for example no browser installed or the browser disabled. The tap should fail quietly and be logged instead of taking down the screen.

Right now openWebPage parses the URL, builds an ACTION_VIEW intent and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a link tap in RewardsProgramLegacyRichText crashes the app. This is probably most common on managed or stripped-down devices without a browser, or with an odd URL scheme.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w, including the exception. I could check resolveActivity before launching, but on newer Android versions that needs package visibility declarations and can report no match even when a handler exists. Catching the exception is simpler and reliable. I'm keeping the catch narrow so other failures still surface. The user gets no visible feedback, which is acceptable for now. A test should launch a URL with no handler and confirm the call returns without throwing.